The extinguisher create/edit form loses state when the activity is recreated, for example on a rotation. The text fields come back, but the selected marca, tipo and capacidad go back to nothing. The equipo being edited is dropped. A tipo or capacidad list button that was hidden because the caller fixed that value shows up again. As a result, saving after a rotation can write wrong or empty selections, or lose the edit altogether. The form should survive recreation intact. Separately, opening the form with an intent that has no action currently crashes. It should simply open an empty form.

Right now onCreate only fills things in when savedInstanceState is null. It reads the intent action. EDITARELEMENTO loads the equipo and fills the screen. CREARELEMENTO may fix the tipo or capacidad and hide the matching list button. On a recreation with saved state, the framework restores the EditText contents. But mIdMarcaSeleccionada, mIdTipoSeleccionado and mIdCapacidadSeleccionada start again at -1, and mEquipoEnEdicion stays null. The visibility of btn_lista_tipos and btn_lista_capacidades is not view state the framework keeps, so a hidden button comes back. Also, intent.getAction().equals(...) throws when the action is null, which is the crash for a bare intent.

My plan is to override onSaveInstanceState to store the three ids and the two button visibilities, and to add an else branch that reads them back. The ids default to -1, matching a fresh form. I won't re-run cargarEquipoExtintorEnPantalla on restore, since that would overwrite any text the user already changed. Instead, for EDITARELEMENTO I only recover mEquipoEnEdicion from the intent again with recuperarEquipoDesdeIntent, and finish() if it comes back null, as the first-creation path does. Re-reading from the intent avoids making the equipo parcelable. For the null action, I flip the comparison to call equals on the constant string, in both the existing CREARELEMENTO check and the new EDITARELEMENTO one. The comment above the branch also needs updating, because it currently describes the loss of state.

The tests should check two things. Recreating the edit screen still shows the loaded numero and keeps btn_lista_tipos INVISIBLE. Starting the activity with an action-less intent does not finish it. It is probably worth checking later that the saved ids still match what the user picked after a save completes following the rotation.